In the voice button's click handler, the local variable that holds the WeatherVoicePlayer2 instance is called sVoicePlayer. The "s" prefix is the usual marker for a static field, so readers take this short-lived local, fetched from getInstance, for shared class state. That makes the stop/restart logic harder to follow and review. The local should get an ordinary name that reads as a local variable. The handler must behave exactly as it does now: same playback, same broadcasts, same icon updates.

In onClick, the code fetches the player with WeatherVoicePlayer2.getInstance(activity.getApplicationContext()) and stores it in a local named sVoicePlayer. It then checks isPlaying(). If something is playing, it releases the players and sends a "finish_voice_alert" broadcast when isAlarmEnabled() is true. Unless isAlarmEnabled() is true, it then compares the tapped city with getCity(): a different city sets voice active to true, and the same city sets it false and returns. Otherwise playback starts through a new WeatherRefreshThread given the player, and the wave animation goes on the icon. The only problem is the name: the "s" prefix implies a static field. A reader might think this method writes shared class state or mixes it up with a real static, when it is only a local holding a singleton reference.

I am renaming it to voicePlayer. That is the plain camel-case form and describes what the variable holds. I am not caching the instance in a field, since that would change lifetime and state for no gain. I also leave alone the repeated isAlarmEnabled() calls and the branch structure, because tidying them could alter behaviour around the alarm broadcast.

Every use inside this method has to change together: the isPlaying check, releasePlayers, each isAlarmEnabled and getCity call, and the WeatherRefreshThread constructor argument. The rename is local, so no other file should be affected. I should still make sure voicePlayer doesn't shadow an existing field or variable in scope. Behaviour is unchanged, so any existing tests of the tap-to-stop and switch-city paths should pass as before, with no new assertions needed.